The Compose screens in the review and product modules reach layout and unit helpers through calls whose names are unclear and differ from file to file. The same operations appear as Dp.o, Dp.of, PaddingKt.j, SizeKt.i, ClickableKt.d, and Updater.of, Updater.a or Updater.initialize. Content lambdas and the composite-key-hash setter are typed as BinaryOperation rather than Kotlin's two-argument function type. Every screen should call these helpers through one shared, clearly named set from the core compose package, and should use Kotlin's standard function types. Nothing on screen should change. As things stand the code is hard to read, and the screens do not agree with each other.

The publish block renders a surface through cProgressWheelView.render. Inside it sits a column with 24 dp of vertical padding and 16 dp of horizontal padding. The column holds the publish or update button, which fills the width and carries the "publishButton" tag, then a 16 dp spacer, then the clickable rules link. The dp values come from Dp.o, the padding from PaddingKt.j, the spacer height from SizeKt.i and the click handler from ClickableKt.d. Names that short tell a reader nothing about what they do. The column's node is set up through Updater.of and Updater.set. Both the content lambda and the result of getSetCompositeKeyHash are typed as BinaryOperation.

The names themselves are the root problem. The same helpers appear under different names in other files: Dp.of in the company review block, Updater.a and Updater.c in the variations composables, and Updater.initialize elsewhere. Nobody can tell whether they are the same function. BinaryOperation also does not match the two-argument Kotlin function that the Compose APIs deal in. That is why the kotlin.jvm.functions.Function2 import is needed here, and probably why it appears in the sibling files as well.

I am sending everything through one static facade in ua.midanor.b2c.core.compose, where each function is named after the Compose operation and overload it performs. Examples are Dp_constructor_impl, padding_VpY3zN4, height_3ABfNKs, fillMaxWidth_default, clickable_XHw0xAI_default, Updater_constructor_impl and Updater_set_impl. One option would be to rename the odd helpers in place, class by class. That would keep Dp, PaddingKt, SizeKt, ClickableKt and Updater each with their own conventions, and the scattered aliases would drift apart again. With a single entry point, every screen reads the same and there is one place to fix. The Dp import stays, and I still need to check whether anything else in this file uses it. Each sibling file gets the same treatment: the Function2 import, the ComposeJvm import, and the same replacements.

The delicate part is carrying over the arguments exactly, including the trailing default-mask arguments. fillMaxWidth_default still receives 0.0f, 1, null, and clickable_XHw0xAI_default still receives false, null, null, rulesAction, 7, null. Any change to those masks would silently change which parameters take their defaults. The padding call keeps its order, with the horizontal 16 dp first and the vertical 24 dp second. The raw float spacing value is wrapped in Dp_constructor_impl both where it is passed to padding and where it sets the spacer height. The composite-key-hash guard stays the same. The hash is written only when the composer is inserting or the remembered value differs, and it is applied through the setter typed as Function2. The AppButton.render and TextElements.text argument lists keep their flags and masks.

I also have to confirm that the anonymous lambda classes still satisfy Function2's invoke contract once they are typed that way, since their body is a content(Composer, int) method. That still needs a look. The facade itself also has to exist with exactly these signatures, and it has to delegate to the real Compose implementations.

A test should pin down behaviour, not call sites. It should render the block in both editing and non-editing states and check four things. The "publishButton" node is present and spans the full width. The padding is 24 dp vertical and 16 dp horizontal, with a 16 dp gap before the rules text. A click on the button calls onClick only while the button is enabled. A click on the rules text calls the rules action. A small unit test on the facade would also help, checking that Dp_constructor_impl returns the given value unchanged.